On Android 10 and newer, the location permission check reports "not granted" unless background location ("always allow") is also given. The app's settings page only requests precise and approximate location, so users who grant both still appear to be missing the permission. The check should match what the page requests.

Right now checkLocationPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On SDK_INT at or above Build.VERSION_CODES.Q it also requires ACCESS_BACKGROUND_LOCATION. The settings page only asks for the fine and coarse pair, so a user who grants everything offered there is still reported as lacking location permission on Android 10 and up. I could add a background-location request to the settings flow instead. But the stated behaviour is that the page requests exactly those two permissions, and "always allow" is a heavier ask that the app apparently does not need. So I'm narrowing the check to hasAll on fine and coarse and updating the KDoc to say so.

Callers that relied on this function to guarantee background access would lose that guarantee, so I still need to look at where it is used. A test should assert that fine plus coarse without background returns true on Q and above, and that missing either of fine or coarse returns false.